The empty-state builders in our list fragments look up the message, image and refresh views of the shared empty-view layout and then use safe calls everywhere. If one of those views goes missing from the layout, the screen quietly shows a half-built empty state with no error. We want such a mismatch to fail at once and loudly, so layout regressions are caught early and not shipped.

Today createEmptyView in BaskScheduleFragment inflates recycler_emptyview_layout and looks up tv_emptview_msg, img_emptyview and tv_emptview_refresh. It keeps the results as nullable values and uses ?. on every one of them. If an id were missing, the image would not be set, the refresh link would keep whatever visibility the layout gives it, and no click listener would be attached. Nothing would say that anything went wrong. These views are a fixed part of the one layout we inflate, so null here means a broken layout, not a case the code should handle. I'm asserting non-null with !! right at each findViewById and dropping the ?. calls that follow. A missing view then throws as soon as the empty view is built. I considered a null check with an early return, but that would hide the same fault.

The identical pattern lives in ScheduleFragment, ShooterListFragment, ExchangeFragment, TeamListFragment and TeamLineupFragemnt, and I'm changing them in the same way. Behaviour for a well-formed layout stays the same. With flag 0 the refresh link is INVISIBLE, otherwise it is VISIBLE and the message is set to the network text. A test should inflate each variant and check the visibility of the refresh link and the image resource.